The orientation handling in VideoDetailsActivity's onConfigurationChanged compares newConfig.orientation to the bare numbers 2 and 1. A reader has to remember what those values mean. The checks should read clearly as landscape and portrait, with the behaviour unchanged, so the gesture-control logic is easier to follow and maintain.

Right now onConfigurationChanged sets mIsLandscape when newConfig.orientation equals 2. If mPlayerReceiverGroup is null it returns early. Otherwise it calls enableGestureControl when the orientation is 2 and disableGestureControl when it is 1. Those literals are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so swapping in the named constants changes no behaviour. It only makes the intent plain.

I'm keeping the separate else-if for portrait and not turning it into a plain else. Other orientation values, such as undefined or the old square value, should still leave gesture control alone, as they do today. Configuration is probably already imported, since newConfig has that type, but I'll check the import list. Other bare orientation literals may exist elsewhere in the file and are worth a quick look. A test should confirm that landscape enables gestures, portrait disables them, and mIsLandscape follows landscape.